Several model classes use unclear local variable names. One is `mPartNumber` in RepairItem's `toString`, which looks like a member field but is really a local formatted prefix. Others are loop variables like `status` or `dm` that do not match what they hold. These names should say what the value is, with no change in behaviour, so the code reads correctly.

In `RepairItem.toString`, the part number is trimmed and turned into a string that is either empty or the number followed by " · ". That string is then put in front of the custom, taxonomy, or levels description. The local that holds it is called `mPartNumber`. The `m` prefix is the usual member-field convention, so a reader may think it is a field. The name also hides that it is a prefix with a separator, not the raw number. I'll rename it to `partNumberPrefix` in every place it is used. The null and empty handling, the "[Custom] " replace-or-prepend logic, and the "RepairItem{}" fallback all stay exactly the same.

The same cleanup goes into the enum lookups and EstimateQnResponse. In DispatchType and PurchaseOrderItemType the loop variable `status` becomes `type`, in DeliveryOutcome `dm` becomes `outcome`, and in EstimateQnResponse `que1` becomes `candidate`. These are only renames, so the tests that exist should pass unchanged. The `toString` tests should still check the output with a blank part number, a trimmed one, and a custom item that already has "[Custom] ".